The shop stocking page and the add page that its add button opens cannot be reached by link: "firenze://" and "firenze_add://" URLs route nowhere. Separately, one existing read route builds the wrong transfer action (ReadTransferAction2 rather than ReadTransferAction). Both schemes should open their pages, and the read route should use the right action.

Today the router maps each scheme to a handler method through @RouteMapping, and each handler returns a BaseTransferAction built from this, the context and the URL. Neither "firenze://" nor "firenze_add://" has a handler, so those links cannot open FirenzeMainActivity or FirenzeAddActivity. One read handler also returns ReadTransferAction2, which is probably the wrong class for that route; I switch it to ReadTransferAction and leave its mapping alone.

I add two handlers in the same style as startEditVideo-like methods, returning FirenzeAction and FirenzeAddAction. Those classes have to exist, with the same constructor shape as the other actions, so I still need to check them. I leave out the PatchProxy preamble the older methods carry. That preamble only lets a patch take over the call, and plain handlers route the same way. The two schemes do not collide on a prefix: "firenze_add://" does not start with "firenze://". Still, it is worth checking how the dispatcher matches schemes. A test should show that each scheme yields its own action type and that the read route yields ReadTransferAction.